The video player's controls have no full-screen button and no mute button, although the builder offers options that suggest they exist. Asking for a full-screen button does nothing, and the listener's full-screen tap callback is never called. Asking for a mute button also does nothing: the player can start muted, but the viewer cannot unmute it or mute it again. The controls should get a working full-screen button that notifies the listener. Mute should become a toggle button that changes the volume and reports the new state, and it should be left out when it is requested hidden.

Today the helper keeps `muted` as a final field copied from the Builder. It is only used to decide whether playback starts silent. `setFullScreenBtnVisible` and `setMuteBtnVisible` on the Builder just return `this`. The javadoc of `setFullScreenBtnVisible` says the controls have no full-screen button and that rotating the device changes the view, and that of `addMuteButton` says the player has no mute button of its own. `addMuteButton(isMuted, isHidden)` records `isMuted` and ignores `isHidden`. So a caller that wires up `onFullScreenBtnTap` or `onMuteStateChanged` on its `ExoPlayerListener` never hears from either, because nothing on screen can trigger them.

I'll make both builder methods set flags, and I'll have `addMuteButton` store the hidden flag as `muteHidden`. In the constructor, after the control dispatcher is installed, I add the buttons the flags ask for. The full-screen button only forwards to `listener.onFullScreenBtnTap()`. What full screen means, such as changing the requested orientation, stays with the caller.

The mute button needs state, so `muted` moves from the final group to a mutable field next to `resumePlay`. On tap it flips `muted`, sets the button's selected state, calls `player.setVolume(muted ? 0f : 1f)` and reports through `listener.onMuteStateChanged(muted)`. The button starts with `setSelected(muted)` so its look matches a muted start. That assumes the `xbtn_mute` drawable is a selector keyed on the selected state, which I need to check. I only show the button when `muteBtn` is set and `muteHidden` is not, which honours the hidden argument the old code ignored.

I considered a custom controller layout with the buttons declared in XML. That would mean copying the whole default ExoPlayer control layout and keeping it in step with the library. Instead, a small `addButton` helper builds an `ImageButton` styled with `R.style.ExoMediaButton`. It gives the button an id and appends it to the parent of `R.id.exo_play`, so it lands at the end of the play/pause row. This depends on `exo_play` existing in the inflated controller, which is true for the default layout. I need to make sure `R.id.exo_fullscreen` and `R.id.exo_mute` are defined as ids and that the two drawables exist.

One edge case: the player is released on stop and recreated on start. The click handler reads `player` at click time, so it reaches the current instance. But a new player is probably created at full volume unless `createPlayer` applies `muted`. Since `muted` now changes at runtime, I should check that `createPlayer` still reads the field, so a user's toggle survives stop and start. A tap while the player is released would also touch a null player. That is unlikely because the controls are off screen then, but it is worth a look.

The test should open the video activity and click `exo_fullscreen`. It should assert the orientation goes to landscape, then back to portrait after the device turns, which covers the caller's handling of the callback. Then it clicks `exo_mute`, asserts the player's volume is 0, and checks that the listener logged the muted state.